The dp-to-pixel helper that many UI classes use is called through an unclear name, `i2_2.h(...)`, in `com.obdarel.sdk.pri_mini`. You cannot tell from reading the call that it converts density-independent units into pixels. That makes tab scrolling, padding, spacing and indicator sizing code hard to read and review. The helper should be exposed and referred to under a descriptive name, so every call site states its intent. Callers such as the backpack tab strip must behave exactly as before.

In the backpack tab strip, the selection logic scrolls the RecyclerView when the newly selected tab reaches an edge. If the selection moves toward the start and `firstPosition >= selectedPosition`, it scrolls back. If it moves forward and `lastPosition <= selectedPosition`, it scrolls ahead. In both cases the distance is `i2_2.h(context, 74F)`, with the sign chosen by `layoutDirection`. That call is obviously a dp-to-px conversion, but the name `i2_2.h` says nothing, and the explanatory comment repeats the cryptic name.

I want the SDK utility to be referred to as `ScreenUtils` with a method `dpToPx`, and every caller to use it. I considered a local extension or the existing `dp` extension from xchat_core, since one fragment already uses `65.dp`. That would mix two conversion paths and could change rounding, so I keep the same underlying helper and only rename it. That way `dpToPx(context, 74F)` returns the same Int as before. The scroll amounts, signs and the LTR/RTL branching stay untouched, and so does the comment's logic apart from the name it mentions.

The rename is mechanical but wide. It touches the import and each call in this file, plus the mall tab view, the home fragments' padding, the medal list, the spacing decoration and the line indicator. Other callers elsewhere probably need the same edit, and any leftover reference to `i2_2` will fail to compile. A test should check that `dpToPx` returns the same pixel value the old helper did for a few densities. A sanity check should confirm that tab selection still scrolls by that amount in both directions and both layout directions.